The shop banner pager adapter holds its banners as account-info objects, which is a bank-account model unrelated to banners. Banners should be carried by a model of their own, so the adapter's type says what it actually displays and isn't tied to account data.

Right now MyBannerPagerAdapter keeps a List<AccountInfo> and takes one in setBanners. The banner data from ShopApi.getShopBanners has been squeezed into the account model: bankName carries the image URL, accountNo the title, and holderName the link. That coupling means any change to AccountInfo can quietly break banners. I'm introducing a BannerItem model and a BannerListResult wrapper for the banner response. The adapter switches its field, import and setter to BannerItem. I'm deliberately keeping the same getter names (getBankName, getHolderName) for now, so whatever reads the image URL and link inside the adapter keeps compiling and behaves the same.

Callers of setBanners, and the code that parses the banner response, probably build AccountInfo lists today. They have to move to BannerItem or BannerListResult too, and I still need to check each of them. A test should parse a sample banner response and check that the image URL and link reach the adapter in the same fields as before.